The device-manager wrapper and the connection operators still log through ExternalLogUtil's older level methods. All those call sites should move to the log-prefixed level methods, keeping the tags, "ML&DMMW" markers and messages, so the ML&DMMW logging is consistent across modules.

In unregisterDeviceObserver the entry trace goes through ExternalLogUtil.info, and the DeviceException branch logs "unregister device failure! " through ExternalLogUtil.error, passing the error message as an extra argument. The operators in the same flow, such as RequestPinOperator, SendNetCfgOperator and the verify operators, call info, infoFormat, warnFormat, error, fatal, debug, verbose and debugFormat the same way. The goal is a single call style. For this method, the entry line becomes logDebug and the failure line becomes logWarn. CLIENT_NAME, the marker and the message text stay as they are. The HAdmLink reporting around the call and the rethrow handling also stay as they are.

The mapping from old to new is not a plain rename. info becomes logDebug, infoFormat becomes logInfo, and error becomes logWarn. I want to check ExternalLogUtil to confirm that each target method writes at the severity the call site intends before I apply the same mapping across the other operators. I also need to confirm that the varargs overload accepts the trailing error-message argument. A test should mock ExternalLogUtil and assert that the expected method is called with CLIENT_NAME, "ML&DMMW" and the unchanged text, both on success and when deviceManager throws.